Several ad-controller methods have names that don't match what they do. The back-press ad call is named as if it shows a rewarded ad, the level-start ad as if it were a splash, and the teardown call as if it preloads. Callers and tests read wrong, so rename them to match their behaviour.

Today `showRewardedAd` is what `onBackPressed` calls first. It returns true when the listener reports a loaded ad, and that consumes the back press. `showSplashAd` is called from `loadSavedGame`, `startNewGame` and the result scene's next button, so it fires when a level starts. It forwards to the listener's `destroyAsync`, which in turn calls `handleBackPress`; that name is unclear and I leave it alone. `preloadAds` is called in the activity's shutdown path next to texture unloading, so it is really teardown. I am renaming them to `showBackPressAd`, `showLevelStartAd` and `destroyAds` instead of restructuring, because callers rely on the current behaviour and only the names mislead.

Every caller has to follow: `PearlsActivity`, `ResultScene`, the listener's comment and `AdControllerTest`. I am also doing the nearby renames of `HudText.setPearlColor` to `showChainNumber` and `CreditsScene.buttonPressed` to `creditsVisible`. The test should keep pinning the same sequences under the new names. The back press with a loaded type-0 interstitial returns true, and the offer wall is ready after `checkAdTimer` in both the back-press case and the level-start case.